EntitlementDatabase leans on members of the Guava, OkHttp cookie and SqlBrite libraries that have unclear single-letter names and are not the libraries' documented API. Some of this also duplicates work the libraries already do, such as building the BriteDatabase by hand and copying its execute-and-notify logic. It should use only the libraries' public, named API, with the same behaviour. Callers also need a delete that runs on subscription, reports how many rows it removed and keeps live queries current. saveTitles should accept a collection of any TitleJson subtype. Without these, the code is hard to read and cannot survive library updates.

The class reaches into library classes through names that say nothing: Files.b to move a legacy directory onto external storage, Splitter.on(';').a to split a cookie header, builder.a, builder.b and builder.c to set a cookie's domain, name, value and path, and a public field f on the builder to mark it secure. The database wiring does the same. It constructs SqlBrite from builder.a and builder.b and then calls the BriteDatabase constructor directly, passing a PublishSubject as both its trigger source and its trigger sink and Schedulers.b() as the scheduler. queryObservable maps through createQuery(...).a. execute checks brite.c, logs by hand, calls execSQL on brite.a's writable database and then triggers brite.a(tables). None of this is an API I can rely on, and anyone reading it has to guess what each letter means.

The fix is to call each library by its published name. For the move and split that is Files.move and Splitter.split. The cookie builder gets domain, name, value and path, plus secure() in place of poking the field. The database comes from builder.build() and sqlBrite.wrapDatabaseHelper(databaseHelper, Schedulers.io()), so the library builds the BriteDatabase with its own logger and trigger plumbing and the hand-made PublishSubject goes away. Queries use mapToOne. In execute, the hand-copied log, execSQL and trigger sequence becomes a single brite.executeAndTrigger(tables, query, bindArgs). I could have kept the copied sequence and only renamed things, but then the class would go on duplicating library internals. The library call does the write and notifies the same single table. The existing contract stays as it is: emit 1 on success and 0 on SQLException, and notify only the named table.

The cookie conversion has edge cases I want to keep exactly. The leading dot is still stripped before the domain is set. I am replacing a(domain, false) with domain(domain), and I believe that matches, since the false probably means "not host-only", but I should check it against the library. A null path still just logs and keeps the cookie. path() is still inside the try, so a path the builder rejects drops only that cookie. expiresAt keeps its year-9999 value.

Two smaller type issues go along with this. In the purge of invalid issue data, the result of IssueStorage.getIssueStorage is held as IssueStorage, but it is probably declared to return the broader Storage. The local should use that type, since only purge() is called on it. saveTitles takes Collection<TitleJson>, so a List of a TitleJson subclass is rejected by the compiler. Widening the parameter to Collection<? extends TitleJson> fixes that without touching the body, which only reads the elements.

For deletes, I am adding an Observable<Integer> delete(table, whereClause, whereArgs) that defers briteDatabase.delete. The work then happens at subscription and not when the method is called, and each subscription deletes again. Because it goes through BriteDatabase, queries on that table re-emit. Callers that need this should be checked so they subscribe exactly once.

Tests should cover several things. The database should open and prepareStatements should still compile. A live query on a table should re-emit after execute and after the new delete, and delete should emit the row count. Convert a cookie header that has a leading-dot domain, a secure flag, a null path and a path the builder rejects, and check that only the bad cookie is dropped. saveTitles should accept a list of a TitleJson subtype.